On the bill screen, entering points lowers the amount left to pay. Clearing the points field afterwards resets the displayed points to zero, but the amount left to pay still includes the old deduction. The remaining total should go back up as soon as the field is emptied.

The text watcher on the points field has two branches. When there is input, it schedules a recalculation through a delayed callback of 500 ms. When the field is empty, it only sets scoreCount to "0.00", and its comment says nothing is recalculated at that point. leftshouldpay therefore keeps whatever caleLeftPrice last computed, so the points deduction stays applied. The fix is to call caleLeftPrice right after zeroing scoreCount in the empty branch. I don't want to route this through the same delayed path. Clearing needs no debounce, and an immediate update is simpler. I will update the comment to match.

A test should enter 300 points and advance the looper past the delay. That gives ￥386.20 for the two-product bill. It should then clear the field, idle again, and expect ￥416.20, the full amount with no deduction.